The view binding class for the Auth0-down dialog fails to compile. It declares the root view twice, both as a field and as a constructor parameter, and its getRoot returns a plain View. The binding should compile and expose its ConstraintLayout root with a single, typed root reference.

DialogAuth0DownBinding has a private final View rootView field. Its constructor takes two parameters named rootView, one a View and one a ConstraintLayout, and assigns this.rootView twice. Duplicate parameter names are a compile error, and the final field is assigned twice. The bind path adds to the confusion by passing rootView twice: once raw and once cast to ConstraintLayout. A binding needs only one root. The layout root is a ConstraintLayout, as the existing cast comment says, so I'll keep the ConstraintLayout parameter, drop the untyped View parameter and its duplicate assignment, and narrow getRoot to return ConstraintLayout, which the ViewBinding contract allows as a covariant return.

The remaining rootView field is probably already declared as a ConstraintLayout earlier in the class, but I need to confirm that so the single assignment compiles. After that, the bind call only needs to pass the cast root plus textView, actionButton and inputComposite. Callers such as Auth0DownDialogFragment use textView and the other views through the binding, so they stay compatible. A test should inflate the dialog layout and assert that getRoot returns the ConstraintLayout and that the child views resolve.